The HTTP verb on a request lives in a property called "sort". That name is misleading: it suggests ordering rather than GET, POST, PUT or DELETE. Callers, tests and the download pool should all see and set the verb under a clear name, "method", with behaviour unchanged.

In HttpDataDownloadPool, each queued request's getSort() value is checked case-insensitively against GET, POST, POST_MULTI, PUT and DELETE to pick an HttpEngine. The engine is then executed. A verb outside that set, such as the PATCH used in HttpRulesTest, leaves httpEngine null. The tests expect that case to end in ERROR_NET_ACCESS while the pool keeps serving later requests. The only real problem is the name. I am renaming the field and its accessor on BaseHttpRequest rather than keeping getSort() as a deprecated alias, because the callers are few: ApiRequestFactory, HttpDataDownloadPool and two test classes. Keeping both names would leave the confusion in place.

Along with the accessors, BaseHttpRequest's equals, hashCode, toString and the javadoc on equals all have to use "method". That keeps request identity exactly the same. In the pool, I only swap the local variable and the getter and leave the branch logic and its null handling alone. The tests should still check that a multipart request reports POST_MULTI through getMethod(), and that an unknown verb fails without stalling the pool. Any other callers of getSort() or setSort() elsewhere in the project still need a look.